The version-info code in TitleActivity keeps a nullable PackageInfo variable outside the try block and then force-unwraps it with !!, even though getPackageInfo never returns null on success. This is noisy and invites a needless crash path. It should read cleanly without the nullable holder or the forced unwrap, with the same behaviour.

Right now the method declares `var p: PackageInfo? = null` ahead of the try. Inside the try it assigns the result of `pm.getPackageInfo(this.packageName, PackageManager.GET_ACTIVITIES)` and then reads `p!!.versionName`. The only failure the code catches is `PackageManager.NameNotFoundException`, and in that case `p` is never read. So the outer nullable variable does nothing, and the `!!` only makes sense because the variable was typed as nullable. I will declare a local `val packageInfo` inside the try and read `versionName` and `lastUpdateTime` from it directly. That lets me drop the `PackageInfo` import.

I am keeping `versionName ?: ""` because `versionName` itself can still be null. The catch block stays as it is, so `versionName` stays "" and `lastUpdateAt` stays null when the package lookup fails. I am not changing the date format or the flags. A test would check that the version name and the last-update date still come out the same as before.